The test KDoc comments start with tracking labels such as "Job 25:", "J5:", "Issue 10:" or "Issue 16's". They point at an outside list of jobs and issues. Someone reading the suite cannot resolve those labels, and they will only go staler over time. Each comment should describe the behaviour its test checks, in plain words, with no reference to a job or issue number. This should hold across the test classes: latest news, edit topics, adverts, Prebid, comments, article rows and account links. Comment wording only; no test logic changes.

Right now most test classes' KDocs, and several per-test KDocs, open with a planning label. In LatestNewsTest the class comment begins "Job 25:". getStartedAddsATopicAndTheTabListsItsArticles and manageTopicsKeepsAReorderAndARemoval both carry "Job 26:". aTagOpensItsSingleTopicPageWithItsTeasers says "Job 23:". The add-topic hint test says "Issue 15's add-topic hint", and the live advert row test says "Issue 16's live slot". Other classes use the short form, "J5:", "J26:", "J6/J12:", or mixed forms like "Issue 5 job 13:" and "Comments jobs 2 and 3". The text after the label already describes the behaviour. The label only adds a cross-reference into a list that the code doesn't carry.

The fix is to drop the label and keep the description, capitalising the first word where the label's colon came first. "Job 26: with topics followed" becomes "With topics followed". Where the label is a possessive that names the thing, like "Issue 15's add-topic hint" or "Issue 16's live slot", I can't just cut it. The sentence needs a subject, so it becomes "The add-topic hint:" and "The live slot:". "Comments jobs 2 and 3 at the data source" becomes "Comments at the data source", which keeps the subject. I considered swapping the labels for links or @see tags, but there is nothing in the code to link to. A description that stands on its own is the point of the change.

Edge cases are in the multi-line KDocs, for example the ad repository comment and the remote-features comment. There the label sits on the first line after the opening marker, and only that prefix should go. The rest of the sentence and the following lines stay as they are. In AppThemeScreenTest the label is woven into the sentence ("J37 with the snow on"), so I rewrite it to "With the snow on", which still reads naturally. I should also search the whole test tree for leftover "J<number>", "Job <number>" and "Issue <number>" patterns. The change spans more files than the ones I'm editing here, and inline `//` comments may also carry them. Those still need a look.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a grep for the label patterns in test sources comes back empty.